When a teacher opens the classroom for a lesson, the other members in the room, such as an enrolled student, get no video or audio from the teacher. The teacher should go live in the classroom so that its members can see and hear them.

Today, in the success callback for the login step, TICManager stores the classroom option and the callback, registers the option's boardCallback, and starts the whiteboard with boardController.init. Only after that does it build the TRTCParams with option.roleType and call enterRoom. The problem is probably that the board's ready callback runs before the room is entered and switches the role to anchor, so that the teacher can publish. The later enterRoom then applies the option's role again and overwrites that switch. The result is that the teacher is never heard or seen.

I could instead force the anchor role in the options, but that would bypass whatever role the caller chooses. Reordering is simpler. I enter the room with the option's role first, and then start the board, so that a role switch made on ready holds. Whether the board's callbacks really can fire synchronously still needs a look. A test should have a second member join the room as audience, open ClassRoomActivity for the lesson, and wait until that member receives video and audio available for the teacher's id.